The app support screen does not line up with the types and components it uses, so it probably fails to build. It refers to an event name, a state type, toolbar parameters and a text parameter that don't match what exists. FAQ data is untyped. The screen should compile against the typed FAQ state, and its toolbar back action should be wired as a proper back button.

Right now AppSupportScreen matches on AppSupportEvent.NavigateEvent and AppSupportContent takes a SupportUiState. The state class for this screen is AppSupportUIState, though, and the event subtype the view model emits is probably AppSupportNavigateEvent. I'll confirm both against the sealed class and the data class. The toolbar is given centeredTitle and has back navigation wired through onSearch, which its own comment admits. TextBodyLarge is passed font instead of fontWeight. I'll rename each of these to the real names, which means Toolbar gets onBackPressed directly, and I'll check that Toolbar and TextBodyLarge really expose those parameter names. With centeredTitle gone, the title may no longer be centered, so I should check how it looks.

Alongside this, the FAQ typing changes elsewhere. The faq list becomes List<GetFaqResponse?>?, onClickFaq takes a non-null GetFaqResponse, and the view model reads result.data. Inside the FAQ list, the null-entry case matters. A null item still draws a row with empty text, and tapping it has to do nothing, since the callback can no longer accept null. A test should pin that down. It should also check that a null list shows only the card title and that the back button calls onBackPressed.